The angel bond view never finds the bonded partner online. "Partner: Online" and the partner's live name don't show even when the Angel and Destroyer are both logged in. Partners should resolve to their online player so each side sees the other's name and online status.

Right now, when AngelBondService builds the View, it takes the partner UUID from the office pair (pair.destroyer() or pair.angel()) and looks it up directly in the server's player list by that UUID. The test and its comment say partners are stored by character. So the UUID kept in the office record is probably a character identifier and not the account's player UUID. A raw player-list lookup then returns null, `online` stays null, and the name falls back to the profile-cache or office-record value. The partner never shows as online.

I'll resolve the partner through DivineCharacters.player(server, partner) so it maps the stored character to a live ServerPlayer. I still need to check that this helper treats the id as a character id and returns null when nobody is online. The name fallback stays as it is. The test should open the bond screen from both the Destroyer and the Angel. Each should see the other's name and "Partner: Online".